AccountWebViewFragment is hard to read in several places because local names are vague or misleading. The page-title callback names its parameter `s`. The JSON handed to the client-title event is just `obj`. A boolean called `canGoBack` actually holds the opposite meaning: it is true when the URL says back navigation is disabled. Two locals only shadow properties of the same name. This is a readability cleanup. Toolbar titles, client-title handling, trace-id setup and back-navigation behaviour must stay exactly as they are. Reviewers should be able to read each block without second-guessing what a name means.

In the web chrome client, `onReceivedTitle(view, s)` sets the toolbar title only when all of these hold: the view URL is non-empty and not about:blank, the title is non-empty, not the literal "null", and not itself a network URL. The logic is fine, but `s` says nothing. I'll rename it to `title` throughout the override and the `super` call. Because this is a Kotlin override, renaming the parameter is fine. I should check that nothing calls it with named arguments, which is unlikely for a framework callback. Likewise, `obj` in `setClientTitle` becomes `titleJson` so the value passed to `JSSetClientTitleEvent.parseJSONObject2Entity` has a name that says what it is.

The most confusing spot is in the URL parsing. The local `canGoBack` is `"false".equals(query KEY_CAN_GO_BACK, ignoreCase = true)`, so it is true precisely when going back is *not* allowed. That's why the assignment reads `mCanGoBack = !canGoBack`, which looks like a bug at first glance. The fix is to rename the local to `cannotGoBack` and keep the expression and the negation untouched. I won't invert the expression and drop the `!`, because that would change the missing-parameter case. Today an absent or other value yields `mCanGoBack = true`, and I want that default kept exactly.

Two locals are pure shadowing. One is `val activity = activity` in `onAttach`, the other is `val layoutRes = layoutRes` in the layout-inflation method. Removing them means `ActivityHelper.setTraceId(id, activity)` and `inflate(layoutRes, null)` read the properties directly. One thing still needs a look: whether `layoutRes` is a computed property with side effects or varying results. Within a single expression it is read once either way, so behaviour should hold. `activity` is the fragment getter, evaluated at the same point as before.

No other files need changes. For tests, I'd pin down three things. First, a `can_go_back`-style query of "false" (any case) gives `mCanGoBack == false`, while an absent or "true" value gives `true`. Second, titles that are empty, "null", or a network URL don't update the toolbar, and ordinary titles do. Third, `setClientTitle` still calls the success callback.